The friend menu on a friend's profile page acts on the wrong person's data. Opening the remark editor, toggling follow, opening privacy settings, forwarding, blacklisting and the other menu actions all read the general member record instead of the friend currently shown. The same requests, sent from the profile screen itself, work from a different set of shared values. The menu should always act on the displayed friend: their index, their remark as the alias, and their starred and blacklist state. Every screen that sends parameterless requests should also set their parameters the same way, so a request never picks up a stale value.

Right now `FriendMenuListener` pulls everything from `activity.myglobal.memberInfo`. That covers the member index, `getAlias()`, `isFollowed()`, `isShowMe()`, `isShowYou()` and `isBlacklisted()`. The surrounding friend screen, `friendInfoActivity`, works from `myglobal.friendInfo` for the same person. Before the parameterless requests 452 and 104, the menu stores the target in `myglobal.targetMemberIdx`. `friendInfoActivity` sends the same request code 452, but it fills `myglobal.requestIdx`. Both callers pass `null` as request params, so the request builder must read one shared field, and probably only one of these writes ever reaches it.

The root cause is that each screen invented its own global slots for the same job. That gives `targetMemberIdx`, `targetMsgIdx`, `targetIdx`, `requestIdx`/`requestSubIdx`/`requestStart` and `paramIdx`/`paramValue`/`paramFlag`. Request 47 alone is fed by three spellings, from the chat refresh listener, the friend screen and the product detail screen. I could patch only the menu to write `requestIdx`, but the next caller would drift again. Moving every parameterless request onto one ordered set of slots (a first, second and third parameter) makes each request code read positions rather than names. All callers then agree by construction. I won't change these requests to pass values through `RequestParams` instead. Many callers deliberately pass `null` and rely on the globals, so that would mean reworking the request builder per code, which is far more churn.

In the menu itself, the friend's index comes from `friendInfo.getMemberIdx()` everywhere. The alias sent to `InputNext2Activity` becomes the friend's remark, which matches what `requestSetRemark` updates on the profile screen. The follow toggle decides between 886 and 885 from `friendInfo.isStarred()`. The privacy extras and the blacklist branch of item "1006" also read `friendInfo`. I still need to confirm that the friend info type exposes `isStarred`, `getRemark`, `isShowMe`, `isShowYou` and `isBlacklisted`. I also need to check that `friendInfo` is already populated whenever the menu can be opened.

The ordered slots bring their own edge case: a request may read a slot that the current caller never set. `ChattingRefreshListener` sets only the first two slots for request 47, while `friendInfoActivity` sets all three. Whatever the request builder does with the third slot on a refresh needs a look, or the refresh may reuse an old value. The group removal request 457 must read the group from the first slot and the member from the second, and the builder has to match that order. Beyond this class, I have to update the shared global class and the request builder for every affected code. I also need to move `gridShareActivity`, `alertActivity`, the group and chat listeners and the product detail screen over. The old fields should be deleted outright so the compiler finds any caller I miss.

A test should pin down several things. After item "1000" the first slot holds the displayed friend's index and request 452 goes out. Request 452 should come out identical whether it is sent from the menu or from the profile screen. Item "1001" should put the friend's index and remark into the intent. The follow item should send 886 for a starred friend and 885 otherwise. Item "1006" should take the immediate-removal path exactly when the friend is blacklisted.